The button-input event type is still called InputEvent2. The name says nothing about what the type carries. The "2" suggests a leftover second version, and it reads badly next to its sibling TouchEvent. We want the type renamed so it clearly stands for a button or key press. Every listener signature, such as triggerButton, isBackKey and DialogueOverlay's customAction, and every Revo script binder should use the new name consistently. Behaviour must stay exactly the same, and the generated binders must keep exposing the same method slots to scripts so existing scripts keep working.

This binder wraps the character customizer for the Revo scripting layer. Today it imports com.drasavo.endcycle.InputEvent2 and uses that type in six places. The dispatch switch casts parameters.items[0] to InputEvent2 for slot 33, which is triggerButton, and for slot 40, which is isBackKey, and returns Boolean.TRUE or Boolean.FALSE. The super-calling switch inside the adapter does the same casts. The adapter also overrides triggerButton and isBackKey with InputEvent2 parameters. Those overrides call revoObject.callRevoMethod for slots 33 and 40 when the script has overridden them.

The need is purely one of naming. The type is being renamed to ButtonEvent across the project. InputListener implementors such as MenuMessage and DialogueOverlay are changing their triggerButton and isBackKey signatures, and DialogueOverlay's customAction is changing too. So this binder stops compiling unless it follows. The @Override annotations on the adapter methods matter here. If I left the parameter as InputEvent2, the methods would no longer override anything, or the old type would not resolve at all. Either way the build breaks, and that is better than a silent mismatch.

I am choosing a straight rename over keeping InputEvent2 as a deprecated alias or subclass. An alias would let the binders compile untouched, but it leaves two names for one concept. Scripts or Java could also end up holding either type. A full rename keeps one type and one name everywhere. The cost is touching every generated binder: InputManagerBinder, CpuLevelMessageBinder, ExitConfirmMessageBinder, AdventureBattleBinder, the character select binder and others. These binders probably need to be regenerated or edited by hand in the same change, so none of them still refers to the old class.

The slot numbers must not move. In this file triggerButton stays at 33 and isBackKey at 40, and ExitConfirmMessageBinder keeps triggerButton at 29. Scripts probably check overridenRevoMethod by these indices, so renumbering would silently break script overrides. Only the cast type and the parameter type change. The boxing of the boolean results and the argument order stay as they are.

One edge case is the runtime cast. Whatever object the input manager pushes onto the parameter stack must now be a ButtonEvent. If any caller, whether a Revo script or the input dispatch, still builds events under the old class, the cast would fail at runtime. That would be a ClassCastException, not a compile error. I should check, probably by searching the whole project, that no references to InputEvent2 remain in sources or in script-facing registration tables. TouchEvent is unaffected.

For tests, the key thing to pin down is that dispatch through slot 33 and slot 40 still reaches triggerButton and isBackKey with a ButtonEvent and returns the same boolean. A test should also check that a script override of slot 33 is still detected and invoked through the adapter. A compile-level check that no InputEvent2 references remain would catch missed binders. A quick manual run, pressing the menu-cancel key in a MenuMessage and in the customizer, would confirm that isBackKey behaviour is unchanged.